Extracting images from a PDF ignores the password argument, so an encrypted file can't be opened with the password the caller supplies. Each image also ends up on disk under a different name from the path recorded in the returned map, so callers can't find the files they were told about. The loaded document is never closed afterwards. The page-image routine has a related problem: when decryption fails with a cryptography error, it silently carries on. Wanted: both routines honour the password, return null when it doesn't open the file, record paths that match the real files, and release the document.

`extractImage` loads the document, walks the pages and writes each `PDXObjectImage` to a name from `getUniqueFileName`. Nothing in it uses `Password`, and nothing in it closes the `PDDocument`. The javadoc promises that the map values are the written file paths. However, `write2file` appends the dot and suffix itself, and the name we pass already carries the suffix. So the file on disk gets the suffix twice, while the map probably records the single-suffix name. The other routine further down does decrypt. It returns null on `InvalidPasswordException`, but it has an empty catch for `CryptographyException`. PDFBox reports a wrong password with a `CryptographyException`, so in practice a bad password falls through and processing continues on a document that can't be read.

I'll pull the decryption into one private helper, `decrypt(PDDocument, byte[])`. It returns true for unencrypted documents or a successful decrypt. It returns false, printing the existing error message, when either exception is thrown. Both routines then return null on false. I prefer this to copying the block into `extractImage`, because a copy would also duplicate the swallowed `CryptographyException`. The helper keeps the existing conversion through `new String(Password)` in the platform default charset, and I'll move that note into its javadoc. In the later routine, the existing finally block already closes the document on the null return.

For `extractImage`, I'll wrap everything after the load in a try/finally that calls `doc.close()`. That covers the wrong-password return, the early return after `FirstPage`, and exceptions thrown mid-extraction. The load failure still returns null before the try, when there is nothing to close. For the filename, I'll hand `write2file` the name cut at its last dot. This relies on `getUniqueFileName` always ending the name with a dot and suffix. I need to check that, because `lastIndexOf('.')` returning -1 would throw. A suffix-less name would also let a dot in the directory path cut the wrong place. The javadoc for `extractImage` gains the wrong-password case.

Tests should cover several cases. An encrypted PDF opened with the right password should yield images. A wrong password should return null from both routines rather than proceeding. Every value in the returned map should name a file that actually exists, with no doubled suffix. For the tests in this project, `PDFDoc` can write encrypted files and `PDFTestBase.jpeg()` can supply an image. It is also worth checking that extracting with a non-zero `FirstPage` still returns the map after that page, now with the document closed.